The shared dialog components and the login user model have had their constructor parameters and properties renamed, and the gesture lock JS bridge plugin still calls them with the old names. It no longer builds against the updated library. The plugin's verify flow and set-gesture flow should compile again and behave exactly as before. Callers from the web side rely on the same results: success on a correct gesture, error "-2" when verification fails or setup is cancelled, and "-3" when verification is cancelled. The forced logout after too many password attempts must keep working.

The plugin builds the gesture verify dialog with named arguments: `session`, `showLeftArrow`, `btnRight`, `forgetVerifyRelease`, `hintClick`, `cancelClick` and `dismissBack`. It builds the password-check `ModalDialog` with `leftBtn`, `rightBtn` and `ModalDialog.noAction`, and `GestureEditDialog` with `cancelClick`. After a gesture is set it writes `currentUser?.setVerify`. The dialog classes and `LoginUser` now expose different names. The update manager is moving to `positive`/`negative`, `NoAction` and `text`/`action` in the same way. So every one of these call sites fails to resolve.

I am mapping each old argument onto its new counterpart, not adding compatibility overloads in the library. The rename is project-wide, and the update manager is moving to the new vocabulary as well. The mapping is `session` to `title`, `showLeftArrow` to `showPath`, `btnRight` to `info`, `forgetVerifyRelease` to `hint`, `hintClick` to `onFailed`, `cancelClick` to `onCancel` (or `cancel` for the edit dialog), and `dismissBack` to `success`. The `BtnInfo` contents, the `ModalDialog.Action(hint.btn)` button and the logout message stay as they are.

The subtle part is the callbacks. `hintClick` and `dismissBack` received a nullable dialog `d` and called `d?.dismiss()`. The new `onFailed` and `success` take no parameter, so I call `dismiss()` directly. That only works if those lambdas have the dialog as receiver, which I think is probable but still need to confirm in the dialog's signature. If it is not a receiver, an unqualified `dismiss()` could bind to something else or fail to compile. The trailing lambda of `GestureEditDialog` still takes `d, pwd`, so the set-gesture body stays the same apart from `isSetVerify`. The nested `this.dialog?.dismiss()` inside the password action keeps pointing at the plugin's field.

Other users of these dialogs and of `setVerify` probably need the same renames, so I will search the project for the old names. A test should open verify, enter a correct gesture and expect `context.success()` with the dialog closed. It should exhaust attempts and expect the gesture reset to "FORGET", the logout invocation and error "-2". It should cancel and expect "-3". Finally, it should set a gesture and check that `isSetVerify`, the password and the login flag are saved.